The row serializers (DocRow and its neighbours such as DisciplineSanction, DisciplineType and DisciplineEvent) go through an in-house reader/writer layer instead of the kotlinx.serialization composite encoder and decoder. That layer asks "should I write this empty field?" once per structure, without saying which field. A format's per-field policy for encoding default values therefore cannot be applied correctly. The serializers should work directly against the standard kotlinx.serialization encoding API, and decide for each field whether to write its default. Output should stay byte-compatible with today's wherever that policy does not force defaults to be written.

Today DocRow's serializer takes the CompositeDecoder from decoder.beginStructure and wraps it in an ElementReader. On the write side it wraps the CompositeEncoder from encoder.beginStructure in an ElementWriter. All the real work goes through the wrapper: nextIndex, readString and endRead for decoding, and shouldWrite, writeString and endWrite for encoding. The decode loop is otherwise plain. An index of -1 ends the structure. Indices 0 to 4 fill docId, ref, docType, classification and createdAt, and each sets its bit in seen. A repeated index overwrites the earlier value. Anything above 4 throws UnknownFieldException. Fields whose bit stays clear become empty strings in the constructor.

The trouble is on the encode side. shouldWrite receives only the descriptor, never the element index. The question "should this default be encoded anyway?" gets the same answer for all five fields, whatever the format would decide per element. kotlinx.serialization already expresses this as shouldEncodeElementDefault(descriptor, index) on CompositeEncoder, and formats can answer differently per element. A wrapper that drops the index loses that information. I also get nothing from a layer that only renames calls the library already provides.

I could extend the wrapper so shouldWrite takes an index. That would keep a project-specific vocabulary in front of an API every format already implements, and each new element type would need a new wrapper method. I'll drop the wrapper from these serializers instead and call the library directly. Reading becomes decodeElementIndex, decodeStringElement and endStructure. Writing becomes encodeStringElement and endStructure. The default check becomes shouldEncodeElementDefault with the matching index, 0 through 4, next to each field. The control flow, the bit masks and the "write only if non-empty or the format asks for defaults" rule all stay as they are, so a normal format's output does not move.

Some behaviour stays on purpose and is worth keeping in mind. An empty string and an absent key still decode to the same row, because an empty field is skipped unless the format asks for defaults and the constructor fills missing fields with "". A row with only ref set still writes a single element. The placeholder nulls never reach the row. I also need to confirm that whatever the wrapper did in nextIndex matches decodeElementIndex closely enough. If it handled a special value such as sequential decoding, that behaviour is lost here, and the loop only treats -1 specially. That needs a look before I rely on it.

The same change is needed in the other serializers that use these wrappers: DisciplineSanction with its boolean elements, DisciplineType with decodeIntElement for defaultSeverity, DisciplineEvent, and any others. In each file the imports change from decoding.ElementReader and encoding.ElementWriter to the kotlinx CompositeDecoder and CompositeEncoder. I'll take care to pass the right index to each shouldEncodeElementDefault call. Copy-paste errors are the easiest mistake here, especially in DisciplineSanction, where code is written unconditionally and the first conditional field is index 1. Once nothing references the wrapper classes they can probably be deleted, but other users still need a look first.

Tests should pin down several things. A DocRow with all fields set round-trips. A row with only ref set encodes to exactly one element under a format that does not encode defaults. The same row encodes all five elements when the format's encode-defaults setting is on. A test format that answers shouldEncodeElementDefault differently for different indices, which the old code could not honour, should produce exactly the elements it asked for. Unknown indices above 4 should still throw, and a repeated key should keep the last value.